Composing a draft in the editor yields a video file, but nothing checks that the file is a real composition of the template. It should be the template's clips played one after another over the template's music. The publish flow should deliver that. A non-empty file is not enough, because users would otherwise upload something that merely exists instead of their composed video.

Today the publish-jobs test clicks compose on the editor and waits for `outPath` to be set. The only check is that the file at that path has a length greater than zero. So a composer that writes a placeholder, or a single clip, or video with no sound, still passes. The template used here has three clips of 2, 1.5 and 2 seconds plus a music track. The real output should therefore run about 5.5 seconds and carry one audio track. I probably also need the composition code to really concatenate the clips and mux the music, so other files change alongside this.

To verify the output I open the MP4 with jcodec's `MP4Demuxer` over an `NIOUtils` readable channel. I then check the video track's total duration against 5.5 with a tolerance of 0.3, allowing roughly a frame per clip boundary, and check that there is exactly one audio track. A demuxer check is cheaper and steadier than decoding frames. The test method now has to declare `throws Exception` because opening the channel can throw. The rest of the flow stays as it is: saving the draft's `videoPath`, uploading the cover, and listing the draft in my creations.